On the available-routes screen, the return-leg search uses the wrong day. If the traveller moves the onward day to another date that is still before the return date, the return list is searched on that onward day instead of the return day. Also, when a search comes back empty, the previous results and result count stay on screen. In the chart-bus build, picking a date from the calendar only redraws the date strip and does not reload routes. After a date change, each search should show the correct day and only the results for that search.

When the screen opens for a return leg, `journeyDate` is compared with the return date in yyyy-MM-dd form. If it is after the return date, it moves one day later with `getNextDate`. If it is empty, it takes the return date. When it is on or before the return date, it is left alone. So an onward day moved forward on the date strip, but still before the return, carries into the return search. That is the bug. In the branch where the date is not after the return date, I set `journeyDate` to the return date. Equal dates end up on the return date either way.

The empty-result problem comes from how the list is built. The adapter is created only after a non-empty response, and `layoutVisibility` runs only inside that branch. An empty response therefore leaves the old rows, count and visibility untouched. I create the adapter in init, before the first search. I then call `layoutVisibility` on every 200 response, and on an empty one I pass the empty list to `searchListAdapter.filterList`. I also reset `filteredList` whenever a new result is cached, so filter state from the previous search probably won't leak into the new one. The `isInitialized` guard in the filter path becomes redundant, but I keep it and update its comment. In `layoutVisibility`, `showResultText` needs to become visible again for a non-empty list, because it may have been hidden by an earlier empty or failed search.

For the chart-bus flavour, the date-picker callback only calls `setDateLists()`. I make it do what a date change should. It persists the new journey date and updates `tvDate` with `getDateMD`. It clears the `isSelected` flags on `busList`. Then it calls `availableRoutesApi()` when the network is available, and shows `noNetworkToast` when it isn't. The `mainFlavor` path has its own handling, which I leave alone.

Creating the adapter early breaks the test helpers, which wait for `list.adapter != null`. That condition becomes true immediately, before any rows load. The helpers (`leg`, `routeList`) should wait for a non-zero `itemCount` instead. A new test should search, tap the next day on the date strip (still before the return), and wait for loading to finish. It should then pick a service and check that the return screen's `tvDate` shows the return day rather than the moved onward day.